Starting an upload when the active spreadsheet is not associated with a device leaves the screen stuck. The error message does appear, but it comes only after the connection has been opened and the upload status polling has started. Because the request never completes, the status never finishes and the controls are not properly restored. A missing device should be reported before anything is started, and the controls should stay usable afterwards.

At present the missing-device check sits deep in the else branch. By the time it runs, a DataxferUploadStatusAction has been created and started. That runnable polls the request every 500 ms on its own thread, and only it re-enables the controls when the request finishes or is canceled. The old comment also says the connection has already been opened by then. The check clears m_requestInProgress and returns, but a request without a device never completes, so the poller probably keeps running and the controls stay disabled. The first branch has the same gap: after the FDF file name is handled, it goes on to disable the controls without looking at m_device at all. I could make the status runnable notice the missing device and clean up. But nothing should start for a request that cannot run, so the simpler fix is to check first.

In the first branch I log activeSpreadsheetNotAssociatedToDeviceException, report it, set m_abortUpload and return before the controls are disabled. This matches how the other abort paths there return early. In the else branch I move the existing check ahead of creating the status runnable and ahead of the early return that follows it, and keep the immediate clearing of m_requestInProgress. A test with a null device should show one error message in each path and leave the controls enabled. It should also confirm that no status thread starts, that m_requestInProgress ends up false, and that m_abortUpload is true in the first path.